The home screen ignores the display settings. Choosing List as the display mode still shows two columns of full cards, and a date or time pattern set in settings has no effect: card dates always use the system's date-and-time format. Wanted: the List display mode should give one column of compact cards, while Grid keeps two columns. Note cards should show dates in the user's pattern. If only the date or only the time pattern is set, the other part should still get a sensible default. If neither is set, or the pattern is invalid, cards should fall back to the system format.

Today FolderViewModel builds contentState from a fixed MutableStateFlow. It always holds FolderUiState(false, TextMode.FULL, LineLimit.TWELVE), and its comment says the settings would come later. Nothing in the model reads preferences, so the grid can't change layout. The card date formatter probably always uses the medium/short date-time instance. To fix this, the model needs to see the settings data store. I'll pass it in as a Flow<Any?> constructor parameter that defaults to emptyFlow(), so existing constructions and tests keep compiling. MainActivity's factory will hand it the settings DataStore's data.

contentState becomes settings mapped and then stateIn'd eagerly, seeded with the old grid default plus a null pattern. Each emission is cast to d2.Preferences. ENUM_DISPLAY_MODE equal to 1 means List: one column with TextMode.COMPACT. Anything else gives Grid with FULL. I read DATE_FORMATTER and TIME_FORMATTER as optional strings and trim them. If both are blank, the pattern is null, meaning use the system format. Otherwise I join them with a space, filling a blank side with "yyyy-MM-dd" or "HH:mm". I keep the pattern as a plain string rather than a formatter so the state stays a simple value. FolderUiState gains a datePattern field to carry it, and every constructor call has to change.

The formatter side lives in DateFormats.rememberDateFormat. There I'll fetch the activity's FolderViewModel and read its datePattern. I'll remember the pattern together with its format, and rebuild the format when the pattern changes. If SimpleDateFormat rejects the pattern, it falls back to the system format. A test should save a date pattern of "yyyy/MM/dd" with an empty time pattern, add a note with a known timestamp, and check that the card shows that timestamp formatted as "yyyy/MM/dd HH:mm". That covers both the user's pattern and the default for the missing half.